In the driver oil record list, pulling to refresh after several pages have loaded does not reset the page counter. The next load-more then requests the wrong page, so records get skipped or repeated. A refresh should always leave the list ready to fetch page 2.

Right now setData increments mPage on every result, whatever the mode. When isRefresh is true, the adapter's data is replaced with the first page, but mPage just keeps counting up from wherever it was. Say three pages have loaded and the user refreshes. The list then holds page 1, but the counter points past page 4, and the next load-more asks for the wrong page. Resetting the counter where the refresh request is built might also work. Pinning it here is tighter, because this is the one place that both sees isRefresh and replaces the data. So a refresh result always sets mPage to 2, and a load-more result still advances it by one.

An empty load-more still advances the counter, as before. I'll rewrite the comment to describe this. A test should refresh after several load-mores and check that mPage is 2. It should also check that a 20-row first page followed by a 7-row second page leaves mPage at 3.